The tick procedure for the primitive hunter family, and several sibling procedures, keep their random rolls in local variables with joke names that say nothing about their purpose. Anyone reading the despawn, absorb, "break" and lunge logic has to trace each roll to learn what it controls. I want every random roll in these procedures to have a name that states what it decides, with the same naming used across the related mob and block procedures. Nothing players see should change: every chance, threshold, point award and effect must behave exactly as it does now.

In the hunter tick procedure there are three rolls. One only runs for the assaulter, tank, predator, digestor and swarmer. It picks an integer from 1 to 200 inclusive, and a value of exactly 128 queues server work five ticks later. The second picks from 1 to 6000 and feeds three checks. With 2048, 4096, 512 or 256, more than 6,000,000 phase points and no target, the mob is discarded on the server and 50 points are added. With 1024 and no target, it is discarded and 20 points are added. With 1 or 2 and no target, nearby converted mobs are absorbed. The third picks from 1 to 60, and 30 triggers a lunge. Each variable is set back to 0 after use. Today those are `oogly`, `byebye` and `jumpjump`, and the names give no hint of any of this.

The logic is not the problem. The names are. Comments around the code already explain each roll, but the names should carry that meaning without them. I am renaming them `breakRoll`, `despawnRoll` and `lungeRoll`. The multiplier procedure has the same two kinds of roll under `hahaucantrun` and `dripdropmf`, so it gets `breakRoll` and `despawnRoll` too, and one vocabulary covers both mobs. The other procedures' rolls (`ouch`, `rootsalad`, `kfgjt`, `wow`) get plain names such as `roll`, `shell` and `growth`.

The code tempts me toward a bigger cleanup. I could make the rolls `int`, drop the pointless resets to 0, or give each despawn check its own roll. I am not doing any of it here. Sharing one roll across the three despawn and absorb checks is deliberate: the values are distinct, so at most one check fires per tick, and separate rolls would change both the odds and that exclusivity. Removing the resets or changing the type is harmless but is a separate change. Keeping this a pure rename makes it easy to review: every comparison value and bound stays exactly as it is.

A few edge cases need care. The queued lambda uses `entity` but not the break roll, so reassigning the renamed variable does not break capture rules. The `_mobTarget` pattern variables in the despawn conditions are separate names and stay untouched. The new names must not clash with any other local in these methods. In the infection procedure, a comment mentions `wow` by name and must change with it. In the rooted stone procedure, a comment refers to the roll by name and needs updating too. I also need to grep for any leftover mention of the old names in comments. Other procedures in the project probably use similar joke names, and they still need a look.

Besides the files already listed, other files change alongside these. Those need the same treatment, and I need to check them against the same rule: only local names change.

A test should pin down that behavior is unchanged. The rolls use an unseeded random source, so a unit test cannot easily force a specific value. The practical checks are a clean compile and a careful side-by-side reading. That reading has to confirm that every bound (1 to 200, 1 to 6000, 1 to 60), every matched value, the 6,000,000 threshold and the 50- and 20-point awards are identical. If the rolls ever come from an injectable source, a test could then feed each trigger value and assert the discard, the point change, the absorb or the lunge.